The advert enlarge screen and the player background each turn a Glide-loaded drawable into a bitmap so a colour palette can be generated. Both contain the same inline logic, with the same comment, for treating GIFs and ordinary images differently. Duplicating it means a fix in one place can be missed in the other. I want a single shared place for this conversion, with behaviour unchanged on both screens.

Right now AdvertEnlargeFragment, before running Palette.from, checks whether the drawable Glide returned is a GifDrawable. If it is, it uses getFirstFrame(). Otherwise it casts drawable.mutate() to BitmapDrawable and calls getBitmap(). PlayerBackgroundView does exactly the same thing, inlined in the argument to Palette.from. Each file imports GifDrawable and BitmapDrawable only for this. DrawableUtils already holds the drawable helpers, such as the tinting code, so a static getBitmap(Drawable) there is the natural home. I don't want a new class or an instance method for this. The helper keeps the explanatory comment about Glide returning GifDrawable versus BitmapDrawable. Its logic must not change, including the mutate() call before the cast. Both callers switch to it and drop the imports they no longer need. DrawableUtils gains the GifDrawable import.

On edge cases, the helper still assumes any drawable that isn't a GIF is a BitmapDrawable. A placeholder or vector drawable would therefore still throw ClassCastException. Changing that is out of scope here. A test should check that a GifDrawable yields its first frame and that a BitmapDrawable yields its bitmap. It should also confirm that both screens still generate palettes the same way.